The names in the emoticon manager hide what the fields and locals are for. The static BackgroundTaskQueue is called `listener`, but it is a queue that emoticon groups are pushed onto when they update. The Network field is called `session`. When the pack is parsed, the code string read from the stream is called `restrict`. The matched code in the spacing loop is called `k`. Rename these so the class reads for what it does, in step with similar clean-ups in the related image classes. Behaviour must stay exactly the same.

EmoticonManager2 keeps a static BackgroundTaskQueue. The constructor sets it up lazily, notifyUpdated pushes CachedImage groups onto it, and staticSuperCleaningRoutine clears it. The field is named `listener`, which suggests a callback, not a queue of pending loads. The instance field `session` holds a Network and is passed to CachedImage.setValueIfAbsent, where the code is stored per network ordinal. Calling it a session is misleading. I will rename them to `loadQueue` and `network`. The constructor parameter is renamed too, so it matches the field and getInstance(Network network).

In the pack-reading loop, each group record is read as three UTF strings: protocol, then a code, then a name. The middle one is passed as the first argument to addEntry(code, name). That makes it the emoticon code, yet the local is called `restrict`. I'll call it `emoticonCode`. The loop also keeps a byte position by adding 2 plus the UTF-8 length of each string. That arithmetic stays exactly as it is. Only the name changes.

In the text-spacing routine, `k` is the valid code being tested with startsWith at index i. It is appended and then skipped by its length. Renaming it to `code` makes the loop read naturally. There is already a `code` parameter in addEntry, but that is a different method, so the names do not clash. I have to check that nothing named `code` is already in scope in the spacing method before I introduce it.

I'm not changing any types, control flow, the static/instance split, or method signatures beyond parameter names. Renaming the private and static fields could affect other classes only if they reach those fields. Both fields are private, so only this class needs edits. I will still search the project for any reflective or string-based reference, which seems unlikely in this codebase. CachedImage is being renamed the same way at the same time: its `account` parameters become `network` and its `values` array becomes `codes`. Its public method names, getValue and setValueIfAbsent, stay the same, so my call site still compiles.

The class behaves exactly as before, so the test just has to show nothing moved. Parse a known emoticon pack and check that the right groups and codes are registered for each network, including the GENERAL entries. Check that notifyUpdated still enqueues a group once the manager exists, and does nothing after the cleanup routine has run. Check that the spacing routine still puts spaces around a code found in the middle of a word, for example turning "a:)b" into "a :) b".